The codebase has built up dead code: unused locals, unused imports, redundant null assignments, and verbose if/else branches that only return a boolean. These produce compiler and lint warnings and make the code harder to read. Clean them up across the project without changing any behaviour.

In InfoActivity's setup, the code looks up an ImageButton by R.id.btn_theme into a local named button. Nothing in the lines that follow reads it: the theme branch only sets the background of lltBackGround, to ana_top when getIniTheme() matches PersistentState.THEME_MAIN. The lookup is probably a leftover from an earlier theme-switch control. I'm dropping the local, and once it goes the android.widget.ImageButton import has no use either, so that goes too. I'm not wiring the button up to anything, because that would add behaviour and this is meant to be a cleanup only. Before removing the import I still need to search the rest of the file for any other ImageButton use.

The same sweep covers the other classes: collapsing isContain into a direct return of frame.contains, removing unused locals in GameView and redundant ones in StreamsFree and RecordsListView, and removing the null assignments made just before reassigning a bitmap. Removing findViewById has no side effect beyond a view lookup. A build check with no new warnings, plus a quick launch of the info screen under both themes, is enough to confirm nothing changes.